The calendar screen loads the wrong month of events. On opening, it asks the server for the previous month instead of the current one, and the end date it computes for a month may be wrong. It should fetch exactly the requested month, first day through last.

getEvents(year, month) builds a query string from the month, starting with "$year-$month-", so it already treats month as one-based. The initial load passes cal.get(Calendar.MONTH), which is zero-based, so opening the screen in some month asks for the month before it, and January comes out as month 0. Inside getEvents, the Calendar used to find the last day is set with set(year, month, 1), and Calendar wants a zero-based month. With a one-based argument it measures the following month, so for January it would end on the 28th or 29th rather than the 31st.

I keep getEvents one-based to match the URL. I subtract one only where the Calendar is set, and I add one at the initial call site. Any other callers, such as the week view's paging, probably pass one-based months already, but I still need to check them. A test should open the screen and assert that the requested range runs from day 1 to the real last day of the current month. January and a leap-year February are the edge cases to check.